When a brand-new tutorial course is saved for the first time, it gets a file number and an XML file, but it never shows up in the application's list of known courses. Only the macro side keeps its list in step when a new tutorial is created. A freshly created course should join the course list as soon as its first save succeeds, so that it can be found and used right away, without a restart or rescan.

Today the save path in WorkflowTutorialManagement checks whether the course has a file path. If it has none, it takes a new number from FileNumberingService, uses that number as the XML file name and registers it against the root folder name. It keeps the number in static state as lastFileNumber, then calls XStreamSerializer.saveFile and refreshes the hash map data. Nothing tells a course-level manager that a new file now exists. That breaks the pattern the macro side follows, where a new tutorial joins the macro list. I want the same for courses. I'll go through WelteNiaMainApp's course file manager and add an entry with the root folder name, the number plus ".xml", and the parsed integer.

I add the entry only when the save actually returns true and a number was handed out in this call. That way failed writes and re-saves of existing courses don't add duplicates. Integer.parseInt assumes the number is plain digits, which is probably what FileNumberingService produces; that still needs a look. The standalone starter must also create and register a CourseFileManager next to the MacroFileManager. If it doesn't, the getter returns null on save. Other entry points that save courses probably need the same setup. A test should confirm two things. A first save adds exactly one entry with the right name, file name and number. A re-save or a failed save adds none.